The house-ad click handler calls device helpers with opaque one-letter names, b.c and b.d, so nobody can tell what it checks before opening the market page. The calls should read as what they do, with the same behaviour, to match the other listeners and activities being cleaned up.

Today HouseAdClickListener imports the device helper class as android.device.b. If the connectivity check fails, it logs a tracker error. Otherwise it calls b.c on the base context and, when that passes, b.d to decide whether to build the market:// details intent. From the names alone, the reader has to guess that these check for a market handler and for the vending app. The helper class is being given readable names, so this listener has to follow. HouseAdMarketListener has the same pattern and gets the same treatment. I'll switch the import to DeviceUtil and call hasMarketHandler and hasVendingApp. I'm only renaming at the call sites, not reworking the branch, so behaviour and the tracker labels stay the same.

Other users of b.a through b.d, such as LevelAdapter and GameControl, move to the new names in the same pass. I still need to search for any leftover references to the old class. A test should check two things: with a market handler and the vending app present, the click builds a market:// intent; with no connection, the error is tracked.